The in-app web screen can only show an HTML string passed in as "content". Some pages, such as agreements or help kept on a server, need to open from a web address instead. Callers should be able to pass a "url" extra and have that page load. The version line shown with the "1" hint should read the same as elsewhere in the app.

Right now BaseWebActivity always calls web_view.loadDataWithBaseURL with the "content" extra, falling back to an empty string. There is no way to point it at a live page. The version hint reads packageManager.getPackageInfo(...).versionName directly. Meanwhile, CommonUtils is gaining a static getVersionName(Context) that returns "" when the package lookup fails. SettingActivity is moving to that helper too, so I'll use it here and the version string comes from one place.

For loading, I'll read the "url" extra. If it is non-null, I call loadUrl. Otherwise I keep the existing content path unchanged, so current callers behave as before. An empty but non-null url would still take the loadUrl branch. I'll leave that alone unless callers turn out to send empty strings. Any caller that wants a remote page needs to put "url" in its intent, so the companion's launch helper probably needs a look to see whether it should accept one. A test should pin down three things: url present loads that address, url absent renders content, and the hint shows "版本 " plus the helper's value.